Many UI tests that run against the stub server repeat the same login block, nearly line for line. Each one logs in through the app's API client, waits for the response, fetches the current user and stores it in the user cache. Maintainers want one shared way to log in through the client that these tests call. Then a fix or tweak to that flow happens once instead of in every test class.

Right now the setup in CommunityShortMessageRowTest calls APIClient.getInstance().login with a DataResponseHandler that flips a boolean. It settles the AppDriver for up to 5000 ms and asserts the flag. It then calls APIClient.getInstance().user with a ModelResponseHandler<User>, settles again and passes the result to UserCache.update. The same block sits in MoreTabScreensTest, IntensiveReadingTest, ArticleReviewTest, ExtensiveReadingTest, IntensiveQuizTest, ArticleReadingTest and probably more. The copies differ a little: some assert the user is non-null, some assert the login flag with a message, some don't check the user at all. That drift is exactly what a shared helper removes.

I'll add a static logInThroughClient(username, password) on AppDriver, since every caller already uses AppDriver for settling and server setup. It returns the cached User so MoreTabScreensTest can keep its assertNotNull. The helper needs the application context, which AppDriver presumably reaches internally; I need to confirm that. It should assert that login succeeded, so a failed login still fails loudly. Each call site collapses to one line, and the now-unused imports go: JsonElement, UserCache, DataResponseHandler, ModelResponseHandler and User. ArticleReadingTest is one exception; it keeps JsonElement, DataResponseHandler and ModelResponseHandler for its other uses, and MoreTabScreensTest also keeps ModelResponseHandler. The existing tests exercising the helper are the check.